Dp values are created, compared and formatted through a general-purpose float helper. A list's top fade distance of 32 is boxed that way too. Dp handling should go through a dedicated Dp path, so that boxed values are real Dp objects that other code can use as Dp.

In this lambda, the list modifier is decorated with a fade extent while the list can scroll backward. That extent is a boxed 32 built by calling the FloatUtils constructor directly, and null is passed when canScrollBackward() is false. Other code already reads boxed values as FloatUtils. One example casts a remembered width to FloatUtils and reads its value field. So boxing through FloatUtils is the one way the unit is wrapped, and none of the boxed values are Dp objects.

I'm moving construction to DpCalls.box in every place at once, rather than keeping the constructor here. Comparison, equality and formatting move to DpCalls as well, so the call sites stay consistent. The null branch and the 32 value stay as they are. BlendModeMapper.decorate still needs a look to confirm it accepts a Dp in that argument. A test should check that a list able to scroll backward gets an extent equal to Dp 32, and that one at its start gets null.